A classifier does not know which model elements use it as their type. Examples are structural features typed by it and object flow states of it. An element's type points to the classifier, but nothing points back. So the model cannot answer "what is typed by this class?". That is needed to relink or clean up references when a classifier is deleted, merged or edited. The classifier should keep the list of elements it types. The list must be saved and restored with the classifier's state, carried over when the classifier is copied, and must report a change when it is modified.

UClassifierImp already keeps several inverse lists next to its own references. These are associationEnd, behavioralFeature and representedClassifierInv, plus generalization and specialization. Each is a plain List field with add/remove methods that call setChanged(). Each is written into the state hash under a short key, read back with a null check, and duplicated in the clone with StringUtil.copyList. The inverse of a typed element's type is missing. I am adding a typeInv list that follows the same pattern. The UClassifier interface gets addTypeInv and removeTypeInv, taking a UModelElement, because object flow states as well as structural features can be typed by a classifier.

I am using a stored inverse list rather than scanning the whole entity store each time. A scan is what updateInstanceSlots in the new SimpleClassifier controller does for objects. But this list must go through undo/redo and copying the same way the other inverses do, so it belongs in the state hash. The list starts as an empty ArrayList and always exists, so writing it needs no null guard, unlike r16. Reading does need a guard on "t5": state saved before this key existed has no entry, and the field must then stay as it was instead of becoming null. I am taking care that "t5" does not collide with other keys in the hash chain. I still need to check the superclasses' keys.

The callers that set or unset a type still have to call addTypeInv and removeTypeInv on both the old and the new classifier. I need to find those setters; they are probably in the typed element classes and their controllers. A test should add and remove a typed element and check that the list changes and the classifier is marked changed. It should round-trip the state hash, check that a hash without "t5" leaves the list intact, and check that a clone's list is a separate copy.